The editor core's interface has been reworked, and this bean still calls it through the old names for loading HTML (the checked load, its retry after clean-up, and the unchecked lenient fallback), for loading the default template, and for reading the document back as HTML (the current text, a selection range, and the diff comparison). Until the bean follows the core it will not build against it. The bean should use the core's current calls. Loading, retry, lenient and strict clean-up, template loading, serialization and diff mode should all behave exactly as they do now.

Right now the bean loads text by calling `setContent` on the core with the URL, the text normalized by `LineEndings.normalizeToCrLf`, `false` and `keepState`. If that throws, it runs the text through `getSpellSettings().translate` with the exception message, turns a null result into an empty string, and tries once more. If the second try fails, a lenient setting falls back to `setContentUnchecked` with the raw, unnormalized text and `false, false`. A strict setting records a `CleanUpException` instead. The default-template path also uses `setContentUnchecked`. Serialization goes through `getHtml(autoSpellcheck, range, encoding)`, both for the whole text and for a selection. The diff-mode path calls `getHtml(false, null, null)`.

What drives this is the core's interface: on `DocumentEditor` these methods now go by `replaceHtml`, `replaceHtmlQuietly` and `getSerializedHtml`. The same reshaping runs through the neighbouring files. The action handler moves to `getTextRange` and `updateElement`, and the dialog manager to `getEditorMode`. The review dialog now takes `EditorSettings` and reaches change handling through `getCore()`. The bean has to follow suit.

I could put the old names back on the core as thin aliases instead of touching every call site. But that would leave two names for one operation, and the other callers are already moving to the new ones, so I'll update the bean directly. The one real risk in a rename like this shows up in the action handler. There, `getText(start, length)` became `getTextRange(start, end)`, so the arguments changed meaning as well as the name. For the three methods I'm touching, I need to confirm against the core that the parameter order and meaning are unchanged. For loading that is URL, text, the boolean, and `keepState`. For serialization it is the spell-check flag, the `Point` range and the encoding. If so, every argument passes through exactly as before. I also want to keep the quirk that the lenient fallback passes `content` without normalizing line endings. The checked paths normalize and that one does not. The rename should not quietly change it.

Nothing else in these methods changes. The wait cursor is reset before the fallback, `setCleanUpError(null)` is still called, the `prepareText` step still runs when auto spellcheck is on, and `filterHtml` still applies when the whole text is being serialized. It still needs a look whether other call sites in this class or in subclasses use the old names, and whether the quiet variant still skips checks the way the unchecked one did.

A test should pin down behaviour across the rename. Loading valid HTML should go through the checked path with CRLF-normalized text. A first failure should retry with the translated text, and a null translation should load as empty. A second failure under lenient settings should load the raw text. Under strict settings it should leave a `CleanUpException` recorded. The serialized output for the whole text and for a selection range should match what was produced before. The diff comparison should still read the current text with no spell-check markup and no encoding.